The confirmation dialog shown before correcting the real phone number in the settings screen is built through an unclear builder type, and its message, button texts and listeners are set by poking single-letter fields of AlertController.AlertParams. The code is hard to read and fragile. It should use the standard, readable AlertDialog API while the dialog behaves exactly as before.

Right now, when the activity is non-null, the binding creates a builder of the unclear type b.c.k.d_2.a_2 and reaches into its field a, an AlertController.AlertParams. It then sets the fields f (message), g and h (positive text "更正" with an OpenRealNumberSetListener), and i and j (negative text "取消" with a null listener). Finally it calls b(), which presumably shows the dialog. None of this says what it means, and AlertController is an internal appcompat class, so the code depends on internals instead of public API.

I'll replace it with androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton with null so that button only dismisses, and show. The import then changes from AlertController to AlertDialog. I am not keeping the params approach because the public builder does the same job without depending on internals. The message and button strings stay identical. A test should check that clicking the item shows a dialog with that message and both labels, that the positive button invokes OpenRealNumberSetListener, and that the negative button only dismisses. Other references to the unclear builder type probably need a look too.